SoundPlayer builds and drives its MIDI players and volume control through short, meaningless method names (a, lR, lS, cq, cQ, cB). This makes the sound code hard to read and maintain. It should use the standard media API names so its behaviour is clear.

Today SoundPlayer lazily loads each "/index.mid" stream into players[index] through Manager.a, then calls lR and lS on it. When it plays, it calls cq(loops), fetches "VolumeControl" through cQ, sets the stored volume with cB, and then calls start. Nothing about this behaviour is wrong. The problem is that the names say nothing about what they do. Judging by their arguments and the order of the calls, they probably correspond to createPlayer, realize, prefetch, setLoopCount, getControl and setLevel. I am renaming the call sites to those standard names rather than adding comments or wrapper helpers, because the standard names document themselves.

The Manager, Player and VolumeControl declarations probably need the same renaming in other files so that this still compiles, and any other callers of the old names need a look. Control flow should not change. A failed load still nulls the slot, playing a null slot still does nothing, and currentSound is updated only after start returns. A test should check that a valid index loops with the stored volume, and that an index whose file is missing fails silently.